The login presenter contract in the Iwon interface has method signatures whose parameter names don't match what each call sends. Examples are openId/UnionId on the password method and DeviceToken on login. The signatures should reflect the actual request fields for password change, login code, login, forgot-password and SMS verification, so implementers and callers pass the right values.

Today Iwon.Presenter declares five methods. Their parameter lists look left over from an earlier backend. getpassData takes opendId, UnionId and token. getAccoutData takes id, Account, types and scene. getLoginData ends with DeviceToken and DeviceType. getForgetPassData takes Account, passWord, SmsCode, an int types and DeviceType. getRegisterData takes Account and SmsCode. The comments (login, send code, account login, forgot password, code check) say what each call is for. The parameter names don't describe what the endpoints actually receive.

I'm redefining each signature in place, keeping the method names so that existing wiring still resolves. Password change becomes token, old_pass, pass. Login code and login gain loginType, loginIde and mobile. Login adds type and code, where the code call carries password. Forgot-password becomes phone, password, code, an int type and action. Verification becomes mobile and sms. Several methods keep the same count of String parameters, so this still compiles even where callers pass arguments in the old order. That makes it important to check every implementing presenter and call site by hand. A test should confirm that each argument lands in the right request field.